Two push bugs need fixing and pinning down in the tests. First, a push token that arrives before the game activity exists is recorded as already seen, so it never reaches the game. Second, when a notification reuses a message id, tapping it can deliver the earlier message's payload instead of the newest one.

Today `setToken` forwards a token only when `mActivity` is set and the token differs from `GcmToken`. It then updates `GcmToken` whether or not it sent anything. If registration finishes while no activity exists, the token is marked as seen. Later calls with the same token are skipped, so the game never gets it. I will move the update into the branch that sends, so `GcmToken` means "last token sent." The test should reset the static state with `GcmPushManager.cleanup()`, which probably clears the stored activity and token. It should then run `RegistrationIntentService` before any activity exists, start `AppActivity`, and check that the token is sent exactly once across the repeated runs.

For taps, the request code is messageId + 1. A second message with id 7 therefore hits the same PendingIntent, and with only `FLAG_ONE_SHOT` the earlier extras stay. Adding `FLAG_UPDATE_CURRENT` keeps that request-code scheme and puts the newest model into the pending intent. The test should first receive message 7 with a changed CUSTOM payload (41 replaced by 40), then the real one. It should check that the game is notified once, with the newest payload.